Tapping the button that opens the "install unknown apps" settings fails unless the hosting activity is the app's main activity. From any other activity, the button should open that settings screen for this package, so the downloader's permission prompt works wherever it appears.

Right now onClick casts updater.activity to MainActivity twice: once to call startActivity and once to call getPackageName. Both methods exist on any Activity or Context, so the cast adds nothing. It ties OpenSourcesClickListener to one concrete screen, and it pulls in an import from the app package. If the DownloadManager is ever built with a different activity, the cast throws ClassCastException. That exception is caught, so the user just gets updater.showFailure() instead of the settings screen. I'll call both methods directly on updater.activity and drop the import. This probably relies on the field's declared type already being an Activity or Context; I still need to confirm that. If it is declared as something more generic, I'd widen it in DownloadManager rather than keep the cast.

The intent action, the package Uri, and the showFailure fallback stay as they are. The same kind of needless concrete-type cast sits in UiTask on player, and I'm removing it there too. A test should drive the listener with a non-MainActivity host. It should assert that an intent with action MANAGE_UNKNOWN_APP_SOURCES and data "package:" plus the package name is launched, and that showFailure runs only when startActivity itself throws.